The showcase panel's change detection is unreliable. It compares inventory contents by reference, so whether it reports depends on array identity rather than on whether the items changed. The final check when the GUI closes can also be skipped. Changes should be detected by content, and the dispose check should always report what the panel holds.

Right now checkChange tests `recent != inv.getContents()`. That compares two arrays by reference. If getContents() hands back a fresh array on every call, the test is always true and the panel rebuilds its IIcon[6 * 9] on every check, even when nothing moved. If it hands back the same backing array, the test never fires after the first time. Neither outcome reflects real item changes. Arrays.equals compares element by element, which is what "changed" should mean here. I'd like to confirm how ItemStack equality behaves under Arrays.equals, probably via equals that includes the amount.

With content equality in place, onDispose has a new problem: if nothing changed since the last check, its final checkChange would stay silent. Its comment says the dispose check reports what the panel holds when the GUI closes. Clearing recent to null first makes Arrays.equals(null, contents) false, so the check reports. A test should pin three things: a repeated check with unchanged contents does nothing, a modified slot triggers the rebuild, and dispose always reports.